Three Robolectric tests each open the main screen's More tab by pasting the same five-step setup. Those tests are the About, notification settings and Sysabex services tests. The setup hosts RecentsFragment, selects the MORE item on the bottom bar, idles the looper and grabs the settings list. I want that navigation written once and shared, so a change to how the More tab opens needs one edit rather than three.

Today AboutActivityTest, NotificationSettingsActivityNewTest and SysabexSettingsActivityTest each build a FragmentActivity and add a new RecentsFragment to android.R.id.content with commitNow. Each then sets the selected item of recents_bottom_bar to NavigationItemType.MORE.ordinal(), idles the main looper, and reads rcv_listViewSettings from recents.activeFragment. The three copies are the same except for the local variable name. If the bottom bar id, the way the tab is chosen, or the activeFragment field changes, all three must be fixed in step. The two non-About tests also import BottomNavigationView, RecentsFragment and NavigationItemType only to do this.

I'll pull the steps into one public static openMoreTab(FragmentActivity) on AboutActivityTest that returns the settings RecyclerView. The activity stays a parameter because each test builds its own, and SysabexSettingsActivityTest writes preferences before building it. A separate test-utility class would be tidier, but the tests already live near each other and one static method is enough for now. NotificationSettingsActivityNewTest can call it by simple name, probably because it shares the package. SysabexSettingsActivityTest needs the full com.sysabex.bip.ui.settings name. Both then drop the three imports. Behaviour must not change. The About test should still find "About" in the last row, Notifications should still be at position 1, and Sysabex services at position 4.